In `initLocationOption`, the code that builds the AMap location client options has grown some clutter. Two local aliases for the location modes exist only to be read once each. The block that reads `options.interval` and falls back to 2000 ms is pasted twice in a row with identical text. Behaviour is correct, but the duplication invites the two copies to drift apart when someone edits one. Please tidy this function so each option is handled once and the mode values are easy to trace, with no change in behaviour.

Right now `initLocationOption` defines `Hight_Accuracy` and `Battery_Saving` as locals that point at the fully qualified `AMapLocationClientOption.AMapLocationMode` constants. `mLocationMode` starts at `Hight_Accuracy` and becomes `Battery_Saving` only when `options.isHighAccuracy == false`. Further down, the interval block appears twice back to back. Each copy sets `interval` to `options.interval!!` when it is non-null and `UTSAndroid.typeof` reports "number", and to 2000 otherwise. The second copy just overwrites the first with the same value, so the first is dead work.

I'm removing the two mode aliases and referring to `AMapLocationClientOption.AMapLocationMode.Hight_Accuracy` and `.Battery_Saving` directly. The enum name is short enough, and the class is already used unqualified for `AMapLocationProtocol`. Keeping an alias table for two uses adds a level of indirection and nothing else. I'll drop the first interval block and keep the second, since they are identical. The 2000 ms default and the type check stay the same, so callers see the same result. The `httpTimeOut` handling, the GCJ02 default written back into `options.type`, and the null-keeps-high-accuracy rule are untouched.

Nothing outside this function should depend on the removed locals, because they were function-scoped. A test should confirm that a missing or non-numeric `interval` still yields 2000 and that a numeric one passes through. It should also confirm that `isHighAccuracy` false selects battery saving, while null or true keeps high accuracy.